The list plugin that shows detail logs, and several sibling plugins, wrap every read of a form's custom parameters in an explicit cast, such as casting to String for "caption", "tab", "appId" and "formId". The getter already hands back the type the caller asks for, so these casts are only noise. They clutter the code and draw redundant-cast warnings. I want them gone across the affected plugins. Behaviour must not change: the title, the permission check and the parameters passed on to the detail form should all work exactly as they do today.

In preOpenForm, the plugin reads "caption" and "tab" from the FormShowParameter. When tab equals "1" it sets the title. It then reads "appId" and "formId" and passes them to PermissionServiceHelper.hasViewPermission. In the later handler it reads caption, appId and formId again from the view's show parameter and forwards them to the detail form's fsp. Each of these reads carries a (String) cast. getCustomParam appears to infer its return type from the assignment target, so the cast adds nothing.

I am dropping the casts rather than changing the getter or adding a typed helper, because the declared String locals already fix the type. The compiler still inserts the same checked conversion at the assignment. So if an opener ever put a non-String value under one of these keys, the failure would be the same ClassCastException at the same place. Nulls still pass through unchanged to HRStringUtils.equals, the permission helper and setCustomParam. The sibling plugins get the same treatment: the form plugin for the log detail, the default-value editor, the integration log list and detail, the query field selector, and a few other redundant casts on other calls. For getPageCache().put, where the value goes straight into an argument, I still need to check that inference resolves cleanly to String.

Tests should confirm the behaviour is identical. With tab "1", the caption becomes "<caption>修订日志". A user without view permission for the given appId and formId is still blocked. The detail form still receives the same caption, appId and formId values.